The "Laudos Padrões" of an analysis, meaning the report models chosen as its defaults in Configurar Análises, are not the ones that get loaded for the analysis. Loading picks every model whose own analise field points at the analysis. The loaded list should instead contain exactly the models linked as defaults, in the order they were linked.

Today carregaLaudoModelos queries view_laudomodelo_elleren filtered by analise=eq. plus the id. So any model created with that analysis ends up in laudos_modelo, whether or not anyone chose it as a default. Defaults now live in the link table laudomodelo_elleren_analise, which pairs an analysis with a laudomodelo_elleren. That table is what the configuration screen adds to and removes from. The loader should read it and not the analise column.

My plan is to select laudomodelo_elleren from that table where analise=? order by id. For each row I fetch the model from the view with id=eq. and append it. I keep the view so the objects arrive in the same shape as before. Ordering by link id keeps the order of inclusion.

If the analysis has no links, the list is empty, not null. Duplicates should not show up, because the screen keeps a model linked only once. A link to a model that no longer exists just adds nothing.

A test should create two models that point at the analysis and link only one of them. It should then check that only that one loads, and that the list empties after the link is removed.